The "resorts I've skied" entry on the Me tab and the resort detail statistics do not reflect tracks that users upload. After a user records and uploads tracks at several resorts, the list should show each resort those tracks were skied at. Each resort's detail page should count the distinct people who recorded there, show their combined distance in kilometres, and label its leaderboard as this month's. Without this, the personal history and the resort stats drift from what people actually skied. The behaviour needs an end-to-end check that exercises the real upload flow.

The resort tests in ResortJobsTest cover listing, detail and ticket screens, but nothing ties a user's uploaded tracks to resorts. The app's track upload works in two steps. First it posts a summary to /api/tracks carrying start_at and ski_distance_meter. The response hands back an upload_file_url, and the app then posts the GPS file to that URL as multipart under track[attachment]. If the backend the tests run against never reads that file, it cannot know where a track was skied. The Me tab's skied-resort list and the detail page's record counters then have nothing real to show. The backend side probably needs work in the other files, so that an uploaded file's coordinates resolve to the nearest seeded resort.

I want the test to drive the same two-step upload the app performs rather than seeding the result directly. Seeding would only prove the screens render fixtures, not that uploads feed them. I'll add a small helper, uploadTrack. It posts the summary with the session headers, then opens an HttpURLConnection to the returned file URL and writes a hand-built multipart body. The body holds two identical GPS lines of lat, lng, altitude, and a run of trailing fields. Two lines is enough for a file to have points without making distance come from geometry; the distance should come from ski_distance_meter. The helper asserts a 200 response so a broken upload fails loudly instead of surfacing later as an empty list.

The scenario uses three tracks. The signed-in user uploads one track near 40.96, 115.40 at 12000 metres and one near 43.41, 126.59 at 8000 metres. A second account uploads near 40.95, 115.41 at 20000 metres. The user's list should then show both 北大壶滑雪场 and 万龙滑雪场. The second account's track must not leak into the user's own list. It should, however, count on the shared resort's page. Opening detail for resort id 5b0c2a6e-1f3d-4c1a-9e51-0a7d3c2b9f01 should read 记录总人数：2 人 and 记录总里程：32.00 公里, which is 12 plus 20 km. The user's 8 km elsewhere must stay out of that total. The leaderboard header should read 排行榜（本月）. These exact strings pin people as distinct uploaders, distance as a sum over all users' tracks at that resort, and the kilometre formatting to two decimals.

Navigation needs some care. I clear the kind_start ads so a start-up ad doesn't sit between launch and MainActivity. After tapping btnPersonalMain I wait for my_snow_pack_layout to appear. Other tabs probably also hold a name_text, so I'll find the MainPersonalFragment among the fragment manager's fragments and search only its view. I'll also wait until its name_text is non-empty before clicking. That way the profile has loaded, and the click isn't racing a session that isn't ready yet.

The tracks are uploaded before launchApp. Nothing then depends on the app refreshing after an upload, only on the backend's state at read time. I'll also set start_at to a recent timestamp (now minus the distance value in seconds). That keeps the tracks inside the current month, which a monthly leaderboard or counter may probably filter on.

On the skied-resorts screen I wait for the first name and then check the second directly, since both arrive in the same response. New imports cover SkiedRanchActivity, MainPersonalFragment and the java.net and IO classes the helper uses.